When a homelet container is given new settings that name a different homelet, it keeps using the definition and homelet instance loaded for the old name. A renamed homelet should be loaded fresh, so the container shows the homelet the settings actually ask for.

In setHomeletSettings, the Homelet attribute overwrites _homeletName, falling back to the current name when the attribute is missing. The lookup through LCAHomeletInfo.getHomeletInfo only runs when _homeletInfo is null. So once a container has loaded an info, a later settings node naming another homelet updates the name but leaves the old _homeletInfo in place, and the old _homelet stays too. The name and the cached objects then disagree.

I read the attribute into a local first and compare it with the current name. Only when it is non-null and different do I clear _homeletInfo and _homelet, and then I assign the name. The existing null check then reloads the info for the new name. A missing attribute returns the current name, so nothing is dropped. The same name keeps the cache, which avoids needless reloads. What rebuilds _homelet after it is nulled is further down and still needs a look. A test should check three cases: a different name gets a fresh info, the same name keeps the same instance, and a missing attribute keeps both.